Code that picks the fitness database for the current watch casts to a watch implementation type and reads a field whose names are unclear. A reader cannot tell that the value is the watch's peer id. Every call site should read clearly, and behaviour should not change.

Today provideFitnessDatabase casts model.currentWatch to the nullable zzca and reads zze, falling back to an empty string. It then names the Room database "Fitness_database_" plus that id. The same cast-and-read pattern repeats in the workout and sleep repository factories, SyncWorkoutWorker, CompanionActivity's log line and FragmentCImpl. One commented read of zze there chooses a database, and another, zzA, yields the settings model. I am giving the type and its members meaningful names, WatchConnection, peerId and settingsModel, and updating every import and access together so nothing refers to the old names.

I keep the logic exactly as it is. The cast still throws if the watch is some other type, and a null watch or null peerId still gives "" here and null in the sync database path. The per-watch database file names therefore stay the same and existing data is still found. A small test should confirm that a given peerId yields "Fitness_database_<id>" and that no current watch yields "Fitness_database_". I still need to check the files not covered here for leftover zzca uses.